Synchronous sends through MqxManager can misbehave when several callers block at once, or when the manager is not running. A synchronous caller can be enqueued and left waiting even though nothing will ever process it. When a notification fires, only one blocked synchronous sender is woken, and it may not be the one whose message finished, so the right caller can stay stuck. Completion signalling also happens while the notify queue lock is held. Separately, the send loop can dereference a missing token. Synchronous sends should fail fast when stopped and reliably wake their own caller.

Today the send path takes sendWaitHandle, resets the message's send status, and offers it to the queue under sendQueueLock regardless of whether the manager is running. For a synchronous message, the caller then presumably waits on sendWaitHandle until the notify thread signals it. If isRun is false, no one will process the message, so I want to return false immediately for synchronous messages before queuing. Asynchronous messages keep their current behavior.

The notify routine peeks the head of notifyQueue, runs callbacks, polls it, and then, still inside notifyQueueLock, calls sendWaitHandle.notify() or threadWaitHandle.notify(). notify() wakes a single arbitrary waiter. With more than one synchronous sender blocked on sendWaitHandle, the woken one re-checks its own message, sees it unfinished, and waits again, while the real owner sleeps. Switching to notifyAll() on sendWaitHandle fixes this, because each waiter's loop already re-checks its own message, so spurious wakeups are harmless. The async branch stays a plain notify on threadWaitHandle since there is a single sender thread. I also move the signalling out of the notifyQueueLock block, hoisting msg into the outer scope. That means the wake-up no longer nests sendWaitHandle or threadWaitHandle inside notifyQueueLock, which reduces lock nesting, since the sender holds sendWaitHandle while taking sendQueueLock.

In the send loop, mqttToken can apparently be null by the time waitForCompletion(5000) is called, so I guard it. A null token then falls through to the existing incomplete-means-failure handling, which probably still needs a look to confirm. Tests should check that a synchronous send returns false when stopped, and that two concurrent synchronous senders both return once their messages complete.